A benefit group section can be bound before its click handler is set. Today that bind does not go through cleanly, and the group can come up without its list of benefits. The group should show its benefits as soon as its data is bound, whether or not the click handler has arrived, so users always see the full list of benefits.

The `bindData` binding adapter on `BenefitGroupViewComponent` is declared with `requireAll = false` for "data" and "clickHandler". Its parameters are still typed non-null, as `BenefitGroupSectionViewData` and `BenefitItemListener`. With `requireAll = false`, data binding can call the adapter before one of the attributes has a value. If that happens while `clickHandler` is still null, the non-null Kotlin parameter probably fails its null check, and the recycler view never gets its adapter. The same goes for `groupViewData`, which starts null. I will make both parameters nullable and read `groupViewData?.benefits` safely. The existing `mapNotNullTo` copy into a fresh ArrayList stays as it is, so null entries are still dropped. I prefer this to forcing `requireAll = true`, because that would hold back the whole bind, benefits included, until the listener is set, and that is exactly the symptom to avoid. I still need to check how the rest of the adapter uses `clickHandler` and make sure a null listener is passed on or tolerated, not dereferenced.

The test should inflate `BenefitGroupSectionBinding` without setting a click handler. It should set `sectionData` to a group holding a single `BenefitItemSectionViewData`, then execute pending bindings. Finally it should assert that the adapter on the component's recycler view reports exactly one item.